In My Books, switching quickly between the full book list and a subject filter can leave the wrong books on screen. Whichever load finishes last wins, even if the user has since switched views. The list should always match the view the user most recently picked.

Two AsyncTasks feed the same mBookList. The method that reloads the full list cancels only an earlier mLoadBookListTask, and loadSubjectWiseBooks cancels only an earlier mLoadSubjectWiseBooks. Neither cancels the other kind. So if a subject load is still running when the user returns to all books, or the reverse, the stale task can finish after the new one and overwrite the list. That is a plain race between two writers to one field.

The fix is for each entry point to cancel both tasks before starting its own. That keeps at most one producer alive. The alternative is tagging results with a request id and dropping stale ones. That adds state the code doesn't need, since cancel(true) already exists here. Cancelling only helps if the tasks skip delivery once cancelled. AsyncTask does route a cancelled task to onCancelled rather than onPostExecute, but I still need to check that neither task writes mBookList in doInBackground itself. A test should start one load, start the other before the first finishes, and assert that only the second load's books appear.